The view binding classes in the order module reference layout and view IDs through `R$id` and `R$layout`. Java source does not resolve those names, so the module does not build. Every binding class in the module, including the port-selection item, should compile against the module's generated `R` class. It should keep inflating the same layouts and looking up the same view IDs, so screens behave exactly as before.

Right now `OrderItemPortSelectionBinding` imports `com.draravo.order.R$id` and `com.draravo.order.R$layout`. It uses them in `inflate` for `order_item_port_selection` and in `bind` for `iv_flag`, `tv_country`, `tv_port` and `tv_port_area`. In Java source, `$` is an ordinary identifier character, so those imports name top-level classes that the resource generator never produces. The ID and layout constants live in the nested classes of `R`. The neat fix is to import `com.draravo.order.R` once and write `R.layout.…` and `R.id.…`.

Importing the nested classes directly and writing bare `id.iv_flag` looks shorter, but it breaks inside `bind`. That method declares a local `int id`, and in an expression the simple name `id` refers to that variable rather than the type, so `id.iv_flag` would not compile. Qualifying through `R` avoids the clash.

Nothing else in the logic changes. The inflate-then-`addView` handling of `attachToParent` stays as it is. The lookup order stays the same, so the `missingId` error path still reports the first missing view. The other order binding classes use the same pattern and need the same edit: ship voyage info, company detail header, ship more info, and probably more. Any leftover `R$` usage in the module still needs a search.

A check should pin down two things. First, the module compiles. Second, `inflate` on each binding returns a bound object whose fields are non-null for the real layout. Binding a view that lacks one of the IDs should still fail on the first missing one.